The host-side statistics reporter's method names are misleading. `endRound` and `endGame` suggest they control game flow, when all they do is emit statistics events, and `events()` differs from the saved-games handler's stream accessor. The methods should say plainly that they send party and game statistics, and both host classes should expose their streams the same way.

ClientCodec implements RoundController. It holds a MutableSharedFlow of StatEvent with an extra buffer of 16 and exposes it through `events()`. `endRound(committed, win, playerWin)` emits a PartyPlayedStatEvent, and `endGame(win)` emits a GamePlayedStatEvent. Those names read as if they drive the round or game, but the only thing they do is report statistics. I am renaming them to `sendPartyStatistics` and `sendGameStatistics`. I am also renaming `events()` to `flow()` so that it matches ClientActionHandler, which is getting `flow()`, `saveGame` and `removeGame` at the same time.

Behaviour does not change: the same events go to the same flow. The overrides only compile if the RoundController interface is renamed to match, and every caller of the old names needs updating, which still needs a look across the project. The KDoc has to say flow() instead of events(). A test should pin down that each renamed method emits the right event type with its arguments intact, and that what flow() returns carries those events.